The search result screen refers to the pager API by unclear short names. Its adapter extends `r_2`, and it registers its tab listener through `viewPager.c`. These do not match the public androidx ViewPager library, so the screen is hard to read and may not compile. It should use the standard library names.

Right now SearchResultFragment imports `androidx.fragment.app.r_2` and makes SearchResultPagerAdapter extend it. It also calls `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener` built from the fragment's tabLayout. The comment next to that call says it hands the pager a listener, so `c` is really the page-change listener registration. The public androidx API for that is `addOnPageChangeListener`, and the pager adapter base class here is `FragmentStatePagerAdapter`. I'll use those real names. Adding some local alias would only keep the confusion going. Other screens, such as the special merchant, reserve guide and gift coupon adapters and the product detail holder, are moving to the same names, so this screen should match them.

If the base class changes, the overrides inside SearchResultPagerAdapter probably need renaming too, to `getItem` and `getCount`. Elsewhere the short `A` and `k` names map to those. I still need to check that part of this class. The constructor's super call also needs a look. A build that compiles, plus a quick check that both tabs (products at position 0, brands at 1) page and stay in sync with the tab strip, would confirm the behaviour is unchanged.